The build is broken: LoginActivity and ToastUtils have moved into the com.evveria.app package tree, but this menu/drawer fragment still imports them from com.evveria.activity and com.evveria.utils. The fragment needs to compile and reach those classes again so login prompts and toasts keep working.

This fragment opens LoginActivity, alongside DrawerActivity, PersonalActivity and SettingsActivity, and shows messages through ToastUtils. Both now live under com.evveria.app, in the activity and utils subpackages, so the old imports no longer resolve. The rest of its imports stay as they are. DrawerActivity, PersonalActivity and SettingsActivity remain in com.evveria.activity. BitmapUtils and GsonUtils remain in com.evveria.utils. I only repoint the two imports that broke. I don't move the whole package, since only some classes were relocated, and a wildcard import could pick the wrong class or clash.

Other files need the same fix. The comment, card and topic activities now import ToastUtils and LoginActivity from com.evveria.app, as does the settings fragment with ToastUtils, FeedbackActivity, WebActivity, DisplayUtils and DataCleanManager. Other classes that still use the old paths probably need a look too. Compiling the whole module is the real check, and a quick manual test that the login entry and toasts still work is enough.